When a map fragment is configured with MapOptions, the zoom controls setting in those options is ignored. Once the map is ready, the pinchZoom flag decides whether zoom controls appear. Separately, the delayed "map created" notification, posted one second after the map loads, can still fire after the fragment has been destroyed. Zoom controls should follow MapOptions whenever options are provided, falling back to pinchZoom only when they are not. No pending creation callback should run once the fragment is gone.

Right now onMapReady calls setZoomControlsEnabled(pinchZoom) unconditionally. A comment there admits this runs after initAndWrapView and overrides the zoomControlsActive value applied from MapOptions there. So a caller who passes options asking for zoom controls, with a different pinchZoom, gets the wrong result. The fix is to choose the value at that same spot: mapOptions.isZoomControlsActive() when mapOptions is non-null, pinchZoom otherwise. I could instead drop the call and rely on initAndWrapView, but then the no-options path might lose its zoom setting. Keeping one decision point after the map is ready also holds up no matter what order the setup runs in. The comment should then say what the code does now rather than describe the override.

The second problem is in onMapLoaded. It builds a fresh new Handler() on every call and posts notifyMapCreated with a 1000 ms delay. Nothing holds a reference to those handlers, so nothing can cancel the post. If the fragment is destroyed within that second, the callback still runs against a dead fragment and its listeners. The no-arg Handler also ties itself to whatever looper the calling thread has. I'll keep one final Handler bound to Looper.getMainLooper() as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message the field owns.

A test should check two things. With MapOptions present, zoom controls match isZoomControlsActive even when pinchZoom differs. With no options, they still match pinchZoom. A second test should destroy the fragment within the one-second window after onMapLoaded and confirm the map-created listener never fires.